The MD5 helper's 16-character method is named MD5_16, all capitals like a constant. That breaks Java's lowerCamel-style method naming and stands out in code review. It should be renamed to md5_16, and every caller should be updated so the project still builds and the exchange-rate cache keeps working as before.

GetExchangeRateTask calls MD5.MD5_16 twice. The first call hashes mUrl to name the cache file it writes. The second hashes the fixed rate URL to find that file again. I'm renaming the static method on MD5 to md5_16, so both call sites have to move with it. The method body stays as it is, so the file names it produces stay the same. The comment above these calls notes that writing and lookup only line up when mUrl is the fixed URL. That mismatch is a separate problem, and I'm not touching it in a naming cleanup.

Keeping an old-name alias would avoid touching callers. But the callers are few: this task, ToolsExchangeRateTest and FeedsAndDownloadsTest. A clean rename is simpler. Both tests build the expected cache path through the helper, so they need the new name too. Because the hash is unchanged, their assertions on the cache file still mean the same thing. I should still search the project for any other MD5_16 callers.